Reading a dialog form from a JSON string gives corrupted text when the JVM's default charset is not UTF-8. Non-ASCII characters such as umlauts come out garbled. The string-based read should produce the same form on every platform, whatever the system encoding.

Today `DialogFormIO.read(String rawJson)` turns the string into bytes with `rawJson.getBytes()`. That uses the platform default charset, and the existing comment says as much. The bytes then go through a `ByteArrayInputStream` into `read(InputStream)`. The JSON parser probably detects or assumes UTF-8 for byte input, so on a system with a default like windows-1252, any non-ASCII character is encoded one way and decoded another. ASCII-only forms hide the bug.

The smallest fix is to encode explicitly with `StandardCharsets.UTF_8` and to update the comment to match. Parsing the string directly through the mapper would skip the byte round trip. But keeping the single stream-based path means version migration stays in one place. The sibling `DialogFormIO` with the same pattern needs the same fix. A test should read a form whose labels contain characters like "äöü" or other non-Latin text, and assert they survive. Ideally it runs under a non-UTF-8 `file.encoding`.